Dependency lookups across the codebase go through an opaque `iI()` method on an unclear `awrv` provider type, so no one can tell at a glance that these are plain provider fetches. We want every one of these call sites, including the event-sink and command-executor dispatch in ActionConsumer4, to use the ordinary, recognizable provider contract, so the wiring is readable and matches standard injection conventions.

In ActionConsumer4, cases 6 and 7 cast the source to EventSinkHolder, fetch the sink through `eventSinkProvider.iI()` and send the SinkEvent. Cases 8 through 10 cast to CommandExecutorHolder, fetch through `executorProvider.iI()` and call `execute(command, null)`. The behaviour is fine. The trouble is that `iI()` hides what is really just a provider get. Other classes such as ConcurrencyArbiterImpl and ReelKeyTracker are moving from `awrv` to javax.inject.Provider, so the holders' fields probably have to expose `get()` too. That needs a check in EventSinkHolder and CommandExecutorHolder.

I am renaming the call only. The cast-then-call shape stays, and so do the break in cases 6 and 7 and the return in cases 8 to 10. I could add a thin wrapper that delegates `get()` to `iI()`, but that would leave two names for one operation. Changing the type at the source and at every caller, as the other files do, is cleaner, and the compiler will catch any caller I miss. A test should dispatch one value through case 6 or 7 and one through case 8, 9 or 10. It should then check that the sink receives the event and the executor receives the command with a null second argument.